The hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil, and every call goes through that alias. No other name in these files clashes with Util, so the alias only adds indirection and makes the adapters look different from the usual generated form. Drop the alias in every adapter, with no change in behaviour.

WDMJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil. It calls MoshiUtil.unexpectedNull when wdmId reads as an explicit JSON null. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the Kotlin defaults constructor for WDM. The same alias appears in InitStateResponseJsonAdapter, BirthdayJsonAdapter, PurchaseBodyJsonAdapter and LocaleLabelModelJsonAdapter. PurchaseBodyJsonAdapter also uses missingProperty through it. I will import Util under its own name and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER directly.

I am choosing the plain import over a wildcard or static imports of the members. It keeps the call sites qualified, so the origin of each helper stays clear. The rename must cover every adapter in the same change. If one file keeps using MoshiUtil after its import changes, it will not compile. Other adapters that are not listed here probably use the alias too, so I will search the whole project for "MoshiUtil" before I finish. I also need to check that no file has its own class or import named Util that would shadow this one.

Behaviour should not change. The existing adapter tests should still pass. The key cases are an explicit null throwing unexpectedNull and a missing field falling back to its default through the cached constructor.